The device id service that other apps bind to can receive device id updates from outside, but nothing checks what it does with incomplete ones. An update with a blank provider or no timestamp should never replace a good stored id: the service should keep the last complete update and keep answering with it. A regression here would hand other apps a device id with no usable provider or time. I want test coverage that pins this down. It should go through the same bind-and-ask path another component uses, and the existing bound-service test should stay readable.

The existing test, deviceIdServiceBoundByAnotherComponentAnswersTheStoredId, does everything inline. It builds the DeviceIdService intent, creates the service with Robolectric, and registers its binder with the shadow application. It binds through a ServiceConnectionRegistry and idles the main looper. Then it calls registerListener from a separate thread and waits up to 5 seconds on an ArrayBlockingQueue for the DeviceIdResponse. A second test that needs the same binding and the same query would copy all of that.

So I'll pull the binding into a private helper that returns the DeviceIdCallback from connections.getServiceInfo. I'll also add an extension on DeviceIdCallback that does the off-main-thread listener registration and returns the polled response. The original test then reads as two lines: get the id from the SDK, then bind and ask. It keeps its two assertions, on deviceId and deviceIdProvider. I'm keeping registerListener on a background thread, as the current test does, because a real caller arrives on a binder thread. The new update calls will run the same way.

The new test calls sdk() first so a stored id exists, then binds. It sends three updates, one after another, each on its own thread. The first is complete: "OTHER" from "com.example.other" at 5_000L. The second has a provider that is only a space, which checks that blank counts as missing, not just empty. The third has a null timestamp. Then it asks the service and expects "OTHER" with timestamp 5_000L. The complete update comes first on purpose. If either bad update were accepted, the answer would show "NO-PROVIDER" or "NO-TIME" instead, so the assertions catch both.

One thing I still need to confirm is that the service really takes the first update over the id the SDK stored. It might compare timestamps, or trust any complete update. If it compares, 5_000L has to count as acceptable against whatever the SDK wrote, and I should check how the service decides that. If the service turns out to accept blank or missing fields, the validation belongs in the service, not in the test.